The lucky wheel screen does not build. The wheel controller cannot resolve the app's resource class, and it sets the prize-label text opacity in a way that the prize view does not support. This blocks the whole wheel feature, including the spin and prize-reveal animations. The controller should compile against the current prize view while the labels still fade out and back in exactly as they do now.

WheelController sets the prize label opacity on WheelPrizesView in three places: once to 1f when it binds the wheel data, and per frame in the textFadeOut and textFadeIn update listeners. All three use property syntax, textAlpha = …. That only compiles if the view exposes a readable textAlpha property. Probably WheelPrizesView has only a setTextAlpha setter and no getter, so Kotlin cannot treat it as a property. The controller also refers to R but never imports com.dorvato.poker.R. Its package is different, so the reference does not resolve.

I could give the view a getter so property syntax works. Nothing reads the value back, though, so calling setTextAlpha directly is the smaller change and keeps the view's API as it is. The same explicit-setter style is going into WheelLevelView (setTheme, setColor) and into the fragment (setListener). The fragment also has to pass the controller's constructor names, such as usualWheelPointer, jackpotWheelBorder and spinButton, instead of the old pinView and glassView style. The WheelPrizesView imports and the WheelUpdate subclasses get fixed alongside this. The fade behaviour must not change: alpha runs from 1 to 0, the labels are swapped in the end listener while the text is invisible, then alpha runs back to 1. A check should confirm that the module compiles and that after the text animation the prize labels end at full opacity with the new prizes showing.